The core sheet class in com.tf.cvcalc.doc is named LengthUnit, even though it holds a sheet's rows of cells, view and print settings, and its parts. The misleading name confuses anyone reading or extending the calc code. It should carry a name that says it is a sheet, everywhere it is used.

PictureFormatWriter takes a com.tf.cvcalc.doc.LengthUnit in its constructor and keeps it in a field called document. When it handles a TextBoxPictureModel it passes that object to box.setSheet, and the comment there calls it the LengthUnit. The class itself describes a sheet with lengths in twips. It defines DEFAULT_ROW_HEIGHT and is built from a Workbook and a sheet name, so the name LengthUnit is simply wrong. An alias or wrapper would leave the confusion in place. The only real fix is to rename the class to Sheet, together with its constructor, and then update every reference.

This is a pure type rename, so the fix in this file is small. The field and constructor parameter types change, and the comment is reworded to say Sheet. The field name document stays as it is. Many other places must move in step. CalcSheet extends the class, and TextBoxPictureModel.setSheet takes it. AutoFilter, Cell, RowData's DEFAULT_ROW_HEIGHT reference, SheetPartReader, VmlDrawingPart, HeaderFooterText, XlsxSheetReader, XlsxCopy, DocPropsAppPart and the tests all use it. Any remaining imports of LengthUnit still need a search. No behaviour changes, so the existing tests such as XlsxCopyTest and FormulaTest should compile against Sheet once their LengthUnit references are updated, and pass.